The services web app's tests do not yet cover two things clients rely on. First, the runtime agent's deployment id should be readable with a plain HTTP GET on the core runtime AgentService REST endpoint (method getDeploymentId), and the answer should be "/services/" followed by a 36-character UUID. Second, calling the ci module's IAnalyticsService.analyze remotely over SOAP should return the same category assignment as calling it in local mode: the same category name, score and candidate threshold. Without that, remote clients could see different classification results from in-process callers.

The existing web app test starts the app once and talks to it through the client SDK in remote mode. It checks that each published WSDL advertises its own address, and it creates and reads objects through IObjectService and IQueryService. Nothing yet tests the runtime agent endpoint over plain HTTP, and nothing tests the content intelligence module at all. A client that asks for the deployment id, or that classifies documents through the remote analytics service, therefore has no test behind it. The gap may well hide a real mismatch between remote and local behaviour.

For the agent, I want the simplest check a non-SDK client would make: a GET on "core/runtime/AgentService.rest?method=getDeploymentId" using the existing WebApp.get helper. The answer should match "/services/" followed by exactly 36 characters drawn from hex digits and dashes. That pins down both the path prefix and the UUID length without tying the test to one particular id, which probably changes between runs. I pass the returned id as the assertion message so a failure shows what came back.

For analytics, the claim worth pinning down is that remote mode over SOAP gives the same result as local mode. Checking the remote answer only against hard-coded numbers would show that it works, but not that the two paths agree. So I build the data through the remote IObjectService as dmadmin. The data is a dm_category named "Finance" whose category_keywords are invoice, payment, ledger and audit. It is linked into /dmadmin through a ReferenceRelationship with the name "folder" and the target role "parent". Next to it goes a dm_document "march.txt" whose crtext content reads "The invoice awaits payment.". I then call analyze on that document's identity twice, once through getRemoteService with module "ci" and once through getLocalService, both using the same context, and take the first CategoryAssign from each.

The assertions fix the concrete result first. The category is "Finance" and the score is 50, which fits two of the four keywords appearing in the text. After that I compare local and remote on name, score and the category's candidate threshold. The threshold is the field most likely to be lost or defaulted when the data is turned into SOAP and back. Comparing it catches a mismatch even if nobody has set the threshold explicitly.

There are a few edge cases. The test takes element zero of both the result list and the category assign list, so it assumes the repository holds only this one matching category for the document. Other tests in the same run might create categories too, so this could become fragile, and I should check whether any other test creates one. The content is encoded explicitly as UTF-8 so keyword matching does not depend on the platform charset. The local call reads the same repository the web app writes to. I expect this because the web app and the test share one in-memory repository in this setup, but it still needs a look.

Beyond the test, the imports for CategoryAssign, ReferenceRelationship and IAnalyticsService are needed. I also need to confirm that ArrayList, Arrays and StandardCharsets are already imported in this file. The web app probably has to expose the ci AnalyticsService endpoint and the agent REST servlet. If either is missing or gives a different answer, that is where the fix goes, and the test should fail until it is made.